In the purchase request listener, the local variable that holds the current date has the awkward name systemDate_, which sits right beside systemDate. The near-identical pair makes the expected-date check harder to read. Give it a clear, distinct name without changing behaviour.

Inside the nested loop over shops, goods and SKUs, the listener takes each SKU's expect date as selectDate. It builds a java.util.Date from System.currentTimeMillis() and formats that date with a yyyy-MM-dd SimpleDateFormat into systemDate. It then compares the two strings, and only a date strictly after today passes. The Date object is called systemDate_, while the formatted string it feeds is called systemDate. The two names differ by one trailing underscore, so a reader can easily mix them up. The existing comment about zero-padded string ordering also refers to the string, not the object.

I'm renaming the Date to now, because it is simply the current instant. I'm keeping systemDate for the string, since the comparison already uses that name. Renaming the string instead would touch more lines for no benefit. The variable is local to this block, so nothing else needs updating. The format and comparison stay as they are. Any existing test of the expect-date check should pass unchanged, including the case where a date equal to today is rejected.